The generated view-binding classes (UnitTipsMemberItemBinding, TipstersRankItemBinding, SvipTipsItemBinding, ExpertRankingItemBinding and others) look up child views through a helper whose name, `a`, gives no hint of what it does. It also takes its arguments in the opposite order to the usual view-lookup call. Every binding should use the clearly named child-view lookup instead, so the code is readable and consistent, with no change in behaviour.

Each `bind` method sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and does `break missingId` on null. That break leads to the missing-view report, and comments in several classes say only the earliest absent view in the lookup order is reported. The name `a` is unclear, and its (id, root) argument order differs from the conventional (root, id). A reader can't tell at a glance that it is a child-view lookup. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the arguments swapped. I won't write a local wrapper or use `rootView.findViewById`, because the ViewBindings helper is the one binding code normally uses. I still need to check that it exists in the library version we build against. I also need to confirm it matches `a`: it must search the children of `rootView` and return null when the id is absent, so the null checks and `break missingId` keep working.

The casts stay the same. A view of the wrong class under an id, such as a plain ImageView under `iv_photo`, still throws ClassCastException rather than producing the missing-view message, as the comments describe. The same swap probably has to happen in every binding class that calls `a`, including the rank, SVIP and expert-ranking items. A test should cover three cases: a complete layout binds, a layout missing a view reports the first missing id, and a mistyped view still throws ClassCastException.